Our API model classes, including CustomerDetail, JobDetail, InvoiceDetail and Team, mark their JSON key names with an annotation imported as ee.c_2. It is unclear what that annotation is, and reading a model does not tell you how its keys reach the JSON parser. Please switch these models to Gson's standard serialized-name annotation. Every JSON key string must stay exactly as it is, and parsing and parceling must behave as they do now. The goal is models that anyone can read and maintain without having to dig into an unexplained dependency.

Right now CustomerDetail puts @field:c_2("…") on every constructor property, and the annotation comes from ee.c_2. The same pattern is in JobDetail, InvoiceDetail and Team, and probably in several other models. There the annotation sits directly on the val parameters with no use-site target. The key strings are the snake_case names the backend sends, for example "customer_address" for customerServiceAddress, "accounts" for customerAccount and "customer_organization" for organization. The strings themselves are fine. What bothers me is the annotation they hang on. Its name tells a reader nothing, and anyone who wants to know how these fields map to JSON has to go and find out what c_2 is.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each usage, leaving every key string untouched. I could wrap it in a project-level alias, but that would just swap one opaque name for another, so I use Gson's annotation directly. In CustomerDetail I keep the explicit @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. In the other files the annotation has no target, and I leave that as it is rather than bring every file into one style. Changing targets is a separate concern, and a wrong target would quietly break mapping. I also don't touch unrelated imports such as wm.t_2 in JobDetail.

The easy mistake here is a typo or an accidental "cleanup" of a key string while rewriting dozens of lines. Some property names don't match their keys: customerServiceAddress maps to "customer_address", _createdAt to "created_at", and customerAccount to "accounts". Those mismatches are deliberate and must survive. Nullability, default values in Team, the Parcelable implementations and the derived field in CustomerDetail marked as ignored on parcel are all untouched. Parcelize doesn't care about these annotations, so parceling should be unaffected.

Beyond the files I've listed, other models probably still import ee.c_2. I need to search the whole project for remaining usages before calling this done. Once nothing references ee.c_2, I should check whether the dependency or module that provides it can go, and make sure the Gson artifact is a direct dependency of this module.

For tests, I want a Gson deserialization test that feeds a representative snake_case JSON payload into CustomerDetail and checks the renamed-key properties in particular: customerServiceAddress, customerAccount, organization and allAddresses. Similar spot checks belong on JobDetail (startTime from "scheduled_start_time"), InvoiceDetail and Team. A serialize-then-parse round trip should confirm that writing uses the same keys, and a Parcel round trip on CustomerDetail and Team should confirm that nothing changed there.